The constructor of PairedRequestCoordinator takes parameters with unclear names, `_lock` and `c`, and its equality method calls the cast object `pairedR`. A reader cannot tell what each constructor argument is for without looking at the field assignments. The wanted outcome is clearer names with no change in behaviour.

Right now the constructor takes `_lock` and `c` and assigns them to `requestLock` and `parent`. The names give no hint of their role, and the leading underscore is unusual for Java. I'll name the parameters after the fields they fill and assign through `this.requestLock` and `this.parent`. That makes the signature self-documenting, and the `@Nullable` on the parent argument stays where it is. In `isEqualTo`, the cast local `pairedR` is awkward, so I'll call it `other`, the usual name in equality methods.

This is a pure rename, so the logic stays the same. The instanceof check, the null-aware comparison of `primaryRequest` and of `alternateRequest`, and the combined result are all untouched. Parameter names are not part of a Java method's binary signature, so callers shouldn't need to change. Named-argument callers in other JVM languages could still be affected, and those probably still need a look. Existing tests for `isEqualTo` and for construction should pass unchanged, so no new test is needed beyond confirming they still pass.